Custom notification filters crash when a filter's operator is missing or was already cleared. An operator the type cannot support is meant to make the filter quietly hidden, but a null operator throws a NullPointerException instead. Filters without an operator should be skipped without error.

In af_CustomFilterManager, each filter's operator mOp is checked against its type mType in two steps. If the type is not NUMBER, operators meant only for numbers are set to null. If the type is not LIST, IN and NOT_IN are set to null. Both steps call mOp.equals straight away. So when mOp is already null, either because it was never parsed or because the first step cleared it, the next step to call mOp.equals throws. For example, a LIST filter whose operator fails to parse never gets to the hidden state that displayNotification relies on.

The fix is to require mOp != null in both guards. I don't want to reverse the equals calls here, because a clear null check shows that an operator that is already missing skips the checks for its type. Any other places that assume mOp is non-null probably need a look too. Tests should cover a STRING filter with "lt", a non-LIST filter with IN, and a filter with no operator at all. Each should end with a null mOp and no exception.